On the sign-in calendar screen, the gift marker meant for today shows up on the same day number in any other month the user browses to. It should only appear when the calendar is showing the current month. Claiming several coupons at once is also unreliable. The screen reloads when the reply for the last coupon arrives, not when every reply is in, so it can refresh too early. After a failed claim, or when the user moves between months, the reload can land on the wrong month. The screen should refresh once, after all claims finish, and stay on the intended month.

Right now the calendar marking code walks the preferential event list. For the first unclaimed event whose numeric parameter lines up with `consecutiveDay`, it sets `gift = 1` on `daySignList.get(todayDate.getDate())`. It does this in both branches, and it ignores which month `calendar` is showing. `daySignList` is built for the displayed month, so browsing back or forward puts the gift icon on the cell that happens to share today's day number. That is the first bug.

The fix is to add a current-month condition in front of both checks. It compares year and month from `Calendar.getInstance()` with the `calendar` field. I want it as a small private helper, because the same test is needed in two places. Comparing the month alone is not enough, since the same month in another year would match. I am leaving the `Integer.parseInt` conditions as they are, and that includes their assumption that the parameter is numeric. With the new check first, the `&&` means the parse simply does not run for other months.

The second bug is in `requestGetCoupon`. It sends one request per coupon id. Each callback decides whether to reload by testing `finalI == couponIdList.size()-1`, so the reload follows the last index, not the last reply. Replies can arrive in any order. The last-index reply may come back while others are still pending, and then `recoveryActivity()` or `initData()` runs before the remaining claims have landed. I am replacing that test with a shared completion counter, a one-element `final int[]` that the anonymous callbacks can change. Each reply bumps it, and the reload fires when the count equals `couponIdList.size()`.

On success, I increment before the `isSysErrorAndShowDialog` early return, so error replies still count toward the total. On failure, the increment happens inside the comparison. This probably relies on the callbacks all running on one thread, and I should confirm that in the HTTP layer. An empty `couponIdList` never enters the loop, so no reload happens there, and that matches the current behaviour.

The month problem after a failed claim comes from `leftRowClick` and `rightRowClick`. `initData` probably reads them to decide whether to step `calendar` back or forward. The comment already says that on failure it reloads "whatever month is currently in the calendar field", but stale flags from earlier navigation could still shift it. So the failure path clears both flags before calling `initData()`.

The two `runOnUiThread` blocks that reload after navigating now set the flags explicitly before calling `initData()`. The left one sets left true and right false, and the right one does the reverse. That way each reload reflects the direction that triggered it and not leftover state. I still need to check where else these flags are set or reset, and confirm that this is the meaning `initData` gives them.

Tests should cover these cases:
- With the calendar on a past or future month and a qualifying unclaimed event, no cell gets `gift = 1`.
- On the current month, today's cell still does.
- The same month number in a different year shows no gift.
- With several coupons whose replies arrive out of order, the reload happens exactly once, only after the final reply.
- A failing batch reloads the month currently displayed without shifting it.
- Navigating left or right loads the adjacent month.